Our Robolectric tests boot a test application that lives in the background package, even though screen, result, guide and service tests all depend on it. Any test that taps a button must first remember a separate "allow clicks" call, or the tap silently does nothing. I want one shared test application at the app's root package that every test uses. It should still fake the list of running apps, and clicks should work without any per-test opt-in.

Right now every test declares `@Config(application = ScreensTestApplication.class)`. That class sits under `background`. Tests in that package, such as `TimeSwitchSchedulerTest`, `BatteryStatisticsServiceTest`, `PowerRecordsTest` and `SaveTipNotifierTest`, use it without an import; the rest import it. It offers `running(...)` to say which packages appear to be running. It also offers `allowClicks()`, which `BoostBarActivityTest` and `PowerProtectTest` call just before `performClick()`. Without that call the click is probably swallowed by some click guard the application sets up. Having to opt in per test is easy to forget, and a forgotten call looks like a broken screen rather than a test setup slip. The phone fakes also already live at the root: `PowerRecordsTest` uses `StartAppHost.PhoneActivityManager`. So a root-level application fits better than one under `background`.

My plan is to introduce the application at the root package, keeping `running(...)` with the same varargs shape, including the empty call. Then I point every test's `@Config` at it and drop the `allowClicks()` calls. The tests that used the old class without an import now need an explicit import. Other tests I don't touch here may still reference the old class and need a look. The boost bar test should pin that tapping `boost_bar_finish_more_tv` starts `MainActivity` with no opt-in. The power-protect test should still get its dialog from `power_protect_done`. The save-tip tests should still show that notification 2 depends on what `running` reports.